The binding classes declare their binding-component parameter with the opaque type `android.databinding.d`, in the constructor and in the static `a(View, …)` factory. This makes signatures hard to read and inconsistent across bindings. They should use `DataBindingComponent` by name, uniformly across all binding classes.

Right now `TitleItemBinding` takes its component as `android.databinding.d`, written fully qualified in both the constructor and the static native `a(View, d)`. Sibling bindings vary. Some import `d` and use it bare, like `NavigationMapBinding` and `CommonRouteItemBinding`. Others qualify it inline, like `CheckinListBinding` and `SearchListBinding`. What `d` means is unclear from its name. I want every binding to say `DataBindingComponent` and import it once.

In this file that means adding the import and retyping the constructor and factory parameters. The constructor still passes the component unchanged to `super(bindingComponent, root, 0)`. This only works if `m`'s constructor and the static helpers accept `DataBindingComponent`. Whether `d` and `DataBindingComponent` are the same type, or `d` simply becomes the new name, still needs a look, along with any other callers passing a `d`. Classes that imported `d` should drop that import. A compile of all binding classes, plus inflating one layout per binding, is the meaningful check.